The test helper that writes a sample PNG opens a file stream and closes it only if compression succeeds. If compressing throws, the handle leaks and an empty or partial file stays behind for later tests. The image file should be written only after encoding completes.

Right now the helper builds an ARGB_8888 bitmap filled with a single colour, makes the parent directories, and opens a FileOutputStream on the target. It then compresses the bitmap as PNG into that stream and calls close. There is no try/finally around this. The stream creates or truncates the file before any bytes are encoded, so a throw from compress skips close and leaves a truncated file on disk.

Wrapping the stream in try-with-resources would fix the leak, but a failure could still leave a truncated file. I would rather encode into a ByteArrayOutputStream first and then hand the finished bytes to Files.write. Files.write opens, writes and closes the file in one call, and the file is only touched once encoding has finished. The in-memory buffer is small for test-sized images. The FileOutputStream import can go, and ByteArrayOutputStream and java.nio.file.Files come in. The java.time import suggests the test runtime already has the newer APIs, but I should confirm that java.nio.file is available there.

A test should pin down that the returned file exists and is non-empty, and that it decodes back to a bitmap of the requested width and height.